The "are you sure?" popup for changing the phone number needs to follow the updated bottom popup setup. It should show the drag handle and stay dismissable. Its title and message should appear centered across the popup, not just centered inside their own text width.

Today the popup passes `allowRefuseToClose = true` to `PribeTorBottomPopup`. Other popups now configure the base with `toShowHandle`, so the base constructor has probably moved to that option. In `PopupWithLargeIconAndButtons`, showing the handle goes together with dismissing on a touch outside. I map the old "user may refuse" flag to `toShowHandle = true`, so this popup keeps closing by touch outside or the handle and doesn't become button-only. I should still check that nothing else in the class relied on the old flag's meaning.

The two `Text` views set `textHorizontalAlign = center` but have no width. They probably size to their content, so a short title or message only centers within its own bounds and may sit at the column's left edge. I give both `width = Float.POSITIVE_INFINITY`, which is what `DeliveryImpossiblePopup` and `YesNoBottomPopup` now do. That fills the padded column, so lines center and long messages wrap at the full width. I prefer this to adding an outer `horizontalAlign`, because that would still leave the wrap width up to the content. A test should check that a one-line title renders centered, that the message wraps and stays centered, and that a touch outside dismisses the popup without calling `onConfirm`.